Calling removeEngineTempFolder on CommandExcutor does nothing today. The engine's temporary folder and its contents stay on disk after use and build up over time. The call should really delete that folder and everything in it. If the deletion fails, the failure should be reported but not thrown at the caller.

Right now removeEngineTempFolder has an empty body. Any caller that expects the engine's scratch directory, held in mEngineTempFolder, to be cleaned up gets nothing, and temp files are left behind. The folder may contain nested files and subdirectories, so a plain File.delete would fail on a non-empty directory. I'd otherwise have to write a recursive walk by hand. Commons IO's FileUtils.deleteDirectory already deletes recursively, so I'll use it, which means adding imports for FileUtils and IOException. Whether commons-io is already a declared dependency of the project still needs a check.

deleteDirectory throws IOException. Cleanup shouldn't abort the caller, so I catch it and print the absolute path to System.err. That keeps the method's signature unchanged for existing callers. If the folder does not exist, deleteDirectory probably returns quietly, which is fine. A test should create a temp folder with nested content, call the method, and assert that the folder is gone. It should also check that the method does not throw when the folder is already absent.